The home-screen tests check that menu entries open the right screens. Nothing checks that a comment posted on a course actually appears on that course's page. A user who comments on a course expects to find it in the course's comment tab. If the comment is sent to the wrong endpoint or with the wrong id, or the comment tab fails to load, that regression would currently go unnoticed. Add end-to-end coverage against the test server: start from the home menu, open a course, post a comment on it, and confirm the comment is the one shown first on the course info page's comment tab.

The test class extends testing.ServerJobTest. It already signs users in, builds ActivityHome, waits on page(home) for the HomeFragment, clicks rows in the menu RecyclerView, and asserts on the next started activity. page only searches the home fragment's child FragmentManager. The course screens instead host their fragments directly on the activity, so I need a small helper, fragment(activity, type). It should walk getSupportFragmentManager().getFragments() and return the first instance of the requested class, or null, so that await can poll until the fragment exists.

The flow runs like this. Sign in with a known account, wait for page(home).adapterMenu, and click menu row 5, which I expect to be the course entry. Build ActivityCourse from the intent that click starts, then wait until CategoryListFragment's adapter has items. Click its first row and read the Course parcelable from the "data" extra. I post the comment through api.postComment using OperateType.Course.getCommentAPiName2() and course.getId(), with blockingGet, so the comment exists before the info screen loads. That isolates the display path rather than depending on the in-app comment UI. Driving the comment dialog would be closer to the user's path, but much more brittle under Robolectric.

Next I build ActivityCourseInfo from that same intent, so it receives the same course. It waits until the TabLayout with id tab has more than one tab, then selects the last one, which I believe is the comment tab. That tab order is an assumption I should verify against the activity. CourseDetailFragment's binding is then a CourseInfoCommentBinding, and I wait until its commentList.adapter has at least one item. Every wait on a fragment checks for null first, because fragments and bindings appear asynchronously.

The assertion is that item 0 is a CommentItem whose comment.getContent() equals "讲得清楚". This confirms both that the comment was stored against the right course and that it is listed first. If the server orders comments by creation time in a different direction, or if earlier runs left comments behind, index 0 may not be the new one. I need to check how ServerJobTest resets data between tests. No production code needs to change.